When a first authorization rule names no predecessor at all (null), rather than "0", the flow should still treat it as the first step. The first authorizer's flow entry should become active while the dependent second rule waits. Today only the "0" form is covered, so a rule without a predecessor may not start the chain correctly.

Today the test `nextAuthorizersFollowTheirPredecessors` sets up rule 10 with predecessor "0" and rule 11 with predecessor "10". It then checks that the user message mentions AUT1, that flow step 2 is "ING", and that after AUT1 answers the code is BPM-005. An empty predecessor is a natural way to configure a first authorizer, so it should behave the same as "0". The flow code probably compares the predecessor against "0" or a parsed number somewhere, and that needs a look so a null value also counts as "no predecessor".

I'm switching this test to pass null for rule 10 rather than adding a separate case, because null is the more realistic configuration. I'm also asserting that flow step 1 is "ACT", so the test pins down that the first step really starts and not only that the second step waits. The sibling tests for null steps in the timeline and for empty observations in mail notifications probably come from the same null-handling work.